The composable bodies in DictionaryCard still check their receiver for null and compare key hashes through the helper class u3.l_2, using the one-letter methods f and a. That name tells a reader nothing about what is checked. Other files in the codebase are moving to the standard Kotlin runtime's null-check and equality helpers. This file should do the same, with unchanged behavior, so the whole codebase reads the same way and the intent of each check is obvious.

DictionaryCard has two lambda cases. The card-column case and the lazy-item case each start by passing the casted receiver scope to u3.l_2.f with the labels "$this$Card" and "$this$item". That is a parameter null check. The column case also decides whether to write the key hash by testing composer.O or the negation of u3.l_2.a(composer.G(), compoundKeyHash). That is a null-tolerant equality test. Both helpers are probably just aliases of Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but that still needs a look before I swap them.

I'll import kotlin.jvm.internal.Intrinsics and call it directly. I won't add a local wrapper, because the sibling files already use Intrinsics for the same calls and a wrapper would only add another unclear name. The parameter labels stay exactly as they are, since they end up in the null-check message. Both equality arguments are objects, so areEqual keeps the existing semantics, including the case where composer.G() returns null. After the swap I'll check whether any remaining file still references u3.l_2 before deciding what happens to that class. A useful test would pin two things. First, a null receiver fails with the same parameter name. Second, the hash setter p0.d_2.v runs only when composer.O is set or the stored value differs, and not when they are equal.